In the check reservation detail screen, the methods that set up the page carry misleading names such as saveDeviceId, requestDeviceIdPermission, onLoginChecked and getLocalIpAddress. None of them saves a device ID, asks for a permission, checks login or reads an IP address. This makes the screen hard to read and maintain. The methods should be named for what they do, with behavior unchanged.

Right now onCreate calls saveDeviceId, requestDeviceIdPermission and onLoginChecked in order. saveDeviceId really looks up the views: the check name and time TextViews and the notice WebView, whose layout algorithm it sets. requestDeviceIdPermission sets the title to "检查预约", reads the intent, calls queryDetail(checkId) when there is one, and then calls getLocalIpAddress. That last method actually reads name, idcard and phoneNumber from AppPrefs to fill in the patient info. onLoginChecked only attaches the rightButton click listener. I'll rename them to initViews, loadIntentData, initListeners and showPatientInfo. This is a pure rename, with the call order and bodies left as they are, so the views still exist before the intent data fills them.

The same naming pattern appears across sibling activities: BedReserveDetailActivity, CheckReserveListActivity, CreditPayActivity and AddSlowHistoryActivity. I'm renaming those in step, reusing names like initViews and initListeners where the roles match. All of these methods are private, except onLoginChecked, which is package-private here. I still need to confirm that BaseActivity doesn't declare any of the old names for them to override. No behavior should change, so a test only needs to show that the screen opens and still shows the title, the queried detail and the patient info taken from prefs.